The slider misbehaves in two cases. Snapping a value that lies above the highest defined step crashes with a null pointer error instead of settling on the top step. A second finger placed down while another finger is already on the slider is sometimes tracked as the wrong pointer. Both should work correctly.

The snapping routine looks up the floor and ceiling entries of the steps map around the value. It returns below's value unless above is strictly closer. When the value exceeds the largest key, ceilingEntry returns null and the comparison dereferences above.getKey(), which throws. The fix is to treat a missing above as "take below" inside the existing condition. The below == null case still falls through to above, as it does today. I keep the ternary's shape rather than restructuring it. A test should snap a value past the last step and expect the top step's value. It should also check that a value below the first step still returns the first step.

In the ACTION_POINTER_DOWN handling, the index is taken as getPointerCount() - 1. That assumes the new pointer is always last, which is not guaranteed: a finger added after an earlier one lifted can land at a lower index. The correct index comes from the action's pointer-index bits. I mask with ACTION_POINTER_INDEX_MASK and shift by ACTION_POINTER_INDEX_SHIFT, so touchX and activePointerId follow the finger that actually went down. A test should inject a pointer-down whose index is not the last and check which pointer id becomes active.